The OGR-backed table and feature-class classes keep the workspace's data source in a protected field called `dataSource2`. The trailing "2" has no meaning: there is no first data source, and the workspace's own field is simply `dataSource`. The odd name makes readers wonder whether two data sources exist and which one each call uses. It also leaks into the feature-class documentation. I'd like the field to have a plain name that matches the workspace. Behaviour must not change: layer lookups, cursors, counts, deletes, spatial-index SQL and encoding detection should keep working as they do today.

`OgrTable` takes `this.workspace.dataSource` once, in its constructor, and stores it in the protected field `dataSource2`. Every operation then goes through that field. `getDataCount`, `addField`, `alterField`, `deleteField`, both `deleteRow` overloads, `count` and `getRow` call `dataSource2.GetLayerByName(getName())`. The four cursor factories pass it into `OgrCursor`. `detectEncoding` asks it for the driver name to check for "ESRI Shapefile". `OgrFeatureClass` inherits the field and uses it the same way: for the `CREATE SPATIAL INDEX` and `DROP SPATIAL INDEX` statements through `ExecuteSQL`, for its four feature-cursor factories, and for `getFeature`. Its class Javadoc names `dataSource2` explicitly.

Nothing is broken at runtime. The trouble is the name. The "2" suggests a second data source that does not exist. The comment above the field already says it is the workspace's data source, taken at construction, and the workspace calls the same object `dataSource`. Renaming the field to `dataSource` makes the code say what the comment says, and lets a reader follow the object from the workspace into the table without translating names.

I'm doing a straight rename instead of other options the code suggests. One would be to drop the field and read `workspace.dataSource` on each call, since `OgrTable` already holds a typed `workspace` reference. That would change when the data source is resolved: today it is captured once, and after that it would follow whatever the workspace holds. That is a behavioural change I don't want mixed into a naming cleanup. Another would be a private field with a getter. That would force `OgrFeatureClass` to change how it reaches the object, not just what it calls it, for no real gain. Keeping the field protected and captured in the constructor preserves everything except the identifier.

Because the field is protected, the rename reaches beyond `OgrTable`. `OgrFeatureClass` has to follow at every use site, including the `this.dataSource2` forms and the unqualified one in `getFeature`. Its Javadoc should be updated too, so the documentation doesn't point at a field that no longer exists. I still need to search the whole project for any other subclass or same-package class that touches `dataSource2`, `OgrCursor` and `OgrWorkspace` probably among them. I also need to check for anything that looks the field up by its string name, such as reflection or serialization config, since the compiler won't catch those.

One edge case is shadowing. I need to confirm that `GeoDataset`, or anything else in the hierarchy, does not already declare a field or accessor named `dataSource`. If it did, the new name would hide it, and unqualified uses in subclasses could bind to a different object than before. The unqualified references in `OgrTable` and `OgrFeatureClass` deserve a second look for the same reason. The `Layer` variables in those methods don't collide, and the constructor assignment stays `dataSource = this.workspace.dataSource`, which reads cleanly and is unambiguous because the right-hand side is qualified.

Tests should pin down that behaviour is unchanged, not the rename itself. Against a small shapefile workspace, a test should check several things. `getDataCount` and `count` with and without a filter should return the same numbers as before. `getRow` and `getFeature` should return null for a missing FID and a row for an existing one. `deleteRow` should still remove the feature. The cursor factories should still iterate and insert. `detectEncoding` should still run only for the "ESRI Shapefile" driver. A clean compile of every subclass is the main guard that no reference was missed.